Request parameter maps for the API calls here are typed as Map<String, Object>. That no longer matches how the request parameters are built and sent across the app, where the values are all strings. The user-center screen's balance query, app-config fetch and logout calls, along with the similar live-view token request, should use string-valued parameter maps. Every call site should then agree with the parameter builder and the API interface and compile.

In this fragment, QueryYue builds an empty HashMap and hands it to MainApplication.api.QueryYue. getAPPConfigMessage takes its map from MainApplication.mParame.getAPPConfigMessage(). getExitUser takes its map from mParame.UserExit(APPConfig.USER_DEVICE_ID). All three declare the map as Map<String, Object>. The parameter builder and the ApiService methods are probably moving to string-valued maps, so these local declarations have to follow them. Java generics are invariant, and a Map<String, Object> will not pass where Map<String, String> is expected. The same holds for the return value of the builder.

The narrowest fix is to change the declared type at each call site to Map<String, String>. I don't want to cast, and I don't want to keep Object and convert values one by one. Nothing in these methods puts non-string values into the maps. LiveActivity.requestAliRTCToken needs the same change for get_other_info. I still need to check that every other caller of UrlParame and ApiService is updated too. Any code that puts numbers into these maps would need explicit conversion to strings. The compiler is the main check here. A useful test would confirm that the logout request still sends the device id unchanged.